The INurseApp accessor names don't match the values they hold. The family-account dialog reads the user id through getNickname(), gender through getUserRole(), and the relaunch flag through isSoundEnabled(). Readers are misled about what these screens depend on. The accessors should say what they return, with behaviour unchanged.

In onCreate, FamilyAccountSelectDialog checks app.isSoundEnabled(), which defaults to true. If it is true, the dialog relaunches the package's launch intent and calls System.exit(0). Otherwise it takes userId from getNickname() and passes getUserRole() to AccountAdapter. Those names don't describe the data. getUserRole() actually returns the field the family screens and PageChangeListener compare against "1", which is a sex code. The "sound" flag really gates a restart. I'm renaming the fields and accessors in INurseApp so that getUid, getSubUid, getSex, isRestartNeeded and setRoleType describe their contents. Keeping the old names and only adding comments would leave the next reader just as misled.

This is a pure rename, so every caller has to move in step. That covers this dialog, FamilyAccountListActivity, FamilyAccountAddActivity, ShakeActivity, PageChangeListener, and probably others that still need a search. Otherwise the build fails. A test should confirm the dialog still exits when isRestartNeeded() is true. It should also confirm that loadFamily still receives the same uid value and the adapter the same sex value as before.